HomeSuspendState, the continuation behind fetchHostReels, is typed against opaque names like G5.c_2, P.Y_2 and E5.d_2, and overrides a method called n. That makes its role hard to read and check. It should use the real coroutine and Compose state types so it reads like the other screen continuations.

Right now HomeSuspendState extends G5.c_2 and takes an E5.d_2 in its constructor. It stores reelsState and hostState as P.Y_2 and overrides n. That override saves the result, sets the sign bit in resumeFlags, and calls back into fetchHostReels. From its shape, G5.c_2 is probably the base class for suspend continuations, P.Y_2 a mutable Compose state holder, and n the resume entry point. None of that can be seen from the names.

I'm retyping the class to extend ContinuationImpl, take a Continuation, hold MutableState fields and override invokeSuspend. The same mapping is being applied to the sibling continuation classes in this package. A local alias or wrapper would still leave the opaque names behind, so I'm not using one. The override body stays unchanged. Callers that build this class or read its fields still need checking so they pass and expect the new types. A test should confirm that resuming still sets the sign bit and lands back in fetchHostReels.